On the location map, stale pins sometimes reappear. Applying a group filter, or getting a new nearest-location result, clears the map. Marker icons from the previous load can still be downloading at that moment, and when they finish they place their old markers onto the freshly cleared map. The result is a mix of filtered and unfiltered pins. Only the pins for the latest request should ever be shown.

Two paths call mMap.clear() and then request a bitmap per location through an async Glide target. One is the group-filter path that replaces resFilterTemp. The other is the nearest-location path, which also replaces resFilterTemp. Each onResourceReady callback builds MarkerOptions and adds a marker. The clear only removes markers that already exist. Callbacks still in flight from an earlier batch arrive later and add their markers on top of the new batch, so old pins leak through. I could cancel each pending Glide target, but that means keeping track of every target across both paths, and it still races with callbacks that are already queued.

A simpler fix is a single pinGeneration counter on the activity. Each path increments it right after clearing and captures the value in a local. Each callback returns early if the captured value no longer matches the field. Both paths share the counter, so a nearest-location reload also invalidates a pending filter batch, and a filter does the same to a reload. Callbacks run on the main thread, so a plain Int is enough. A test should trigger a filter, then a second load before the first bitmaps arrive, and check that only the second set of markers appears.